BeepPlayer is hard to read. It passes bare numbers where Android has named constants: 3 for the volume control stream and 2 for the audio content type. It also names its resource file descriptor openRawResourceFd, which just repeats the method that produced it. The file needs a readability cleanup with no change in behaviour. The beep should still play on the music stream, with the same volume and the same resource, so a reader no longer needs comments to decode the magic values.

Right now the BeepPlayer constructor calls activity.setVolumeControlStream(3), with a comment explaining that 3 means AudioManager.STREAM_MUSIC. playBeep builds its AudioAttributes with setContentType(2), commented as CONTENT_TYPE_MUSIC. I'll replace the literals with AudioManager.STREAM_MUSIC and AudioAttributes.CONTENT_TYPE_MUSIC, and that needs a new import of android.media.AudioManager. The comments already assert these are the same values, so behaviour shouldn't move. I'll still confirm against the SDK constants rather than trust the comments. The comments become partly redundant, and I can trim them or leave them. I'll also rename the local openRawResourceFd to file. It is used in setDataSource and closed in the finally block, so both of those references have to follow the rename.

This is a pure naming pass, in the same spirit as the cleanup of nearby classes such as BatteryMonitor's onBattery and BinderProxyCreator's parameter names. Everything else stays as it is: the 0.1f volume, the completion and error listeners, prepare, and the try/finally that closes the descriptor. There is no real edge case beyond making sure the constant values match. A test, if I add one, would check that the activity's volume control stream is STREAM_MUSIC and that a MediaPlayer built by playBeep carries music content type attributes.